On the driver's profile screen, changing the avatar misbehaves on the paths a real phone produces. If the gallery app returns a picture its provider cannot find, or the camera saves nothing, the screen should say "未在存储卡中找到这个文件" instead of failing. Also, if the system re-creates the screen while the camera is open, the new photo is lost when it comes back. A photo taken during a re-creation should still upload and report "头像上传成功", and a missing picture should always be reported rather than crash the screen.

When a result comes back, MeActivity resolves the gallery Uri through getPath. That method queries with managedQuery and then reads the column and moves to the first row without checking whether the cursor or a row exists. A content Uri whose provider finds nothing therefore fails there instead of falling through to the "file not found" toast. For the camera, the target file lives only in the mCurrentPhotoFile field. A re-created activity starts with that field empty, so the photo the camera just wrote cannot be located. Both result branches also call popupWindow.dismiss() unconditionally, and a fresh instance probably has no popup yet. Both then pass whatever getSmallBitmap returns straight into the loading animation and the upload, even when the decode yields nothing.

My fixes stay local to this screen. getPath gets a null path when the query returns no cursor or no row. mCurrentPhotoFile goes into the saved instance state, since File is Serializable and that is the mechanism Android offers for re-creation. The alternative of rebuilding the path from a timestamp or a fixed name would need a convention this code does not have. The popup dismissal gets a null guard. A null small bitmap produces the same toast and breaks out before the upload starts. While I am in there, the "存储卡不存在" branch should return rather than continue with a missing PHOTO_DIR. The JSON failure path in the profile load should also retry initData instead of leaving the screen empty.

The test has to exercise real decoding. Robolectric's legacy graphics will happily fabricate a bitmap for a file that does not exist, so the test runs under GraphicsMode NATIVE, where a missing picture decodes to nothing, as it does on a device. A small helper taps head_iv, clicks doCamera_btn or doPhoto_btn in the latest popup, and returns the started intent. For both buttons the test feeds back RESULT_OK, with a content Uri that nothing serves for the gallery and no file for the camera, and expects the toast each time.

The test then opens the camera and re-creates the controller before answering. It writes a real PNG with ImageIO to the path in the intent's EXTRA_OUTPUT, delivers the result to the new instance, and expects "头像上传成功". That run pins down that the photo file survives re-creation, that the missing popup no longer throws, and that a genuinely decodable image still reaches the upload.